Avatar and feedback pictures are saved by a private routine inside FileUtils that repeats work the project already does in PhotoUtils.saveBitmapFile for other photos. Two code paths for writing JPEG photos can drift apart in format, quality and failure handling. Avatar and feedback images should be saved the same way as other photos. Saving a PNG to the root of external storage, where the gallery scan finds it, should keep working as it does today.

Right now saveBitmap, saveFeedBackBitmap and saveBitmap2SDcard all call one private helper, save(bitmap, file, format). It opens a FileOutputStream in a try-with-resources, compresses at quality 100 in the given format and returns the absolute path. On IOException it logs "cannot save" with the file under TAG, and per the current doc it returns null. The two JPEG callers are doing what PhotoUtils.saveBitmapFile already exists for, so I want them to hand it the bitmap and the absolute path of the file in the avatar or feedback folder. That way all JPEG photo writes share one implementation. That leaves saveBitmap2SDcard as the only user of the generic helper. It is the only PNG case, and PhotoUtils probably writes JPEG only (I still need to confirm that). So rather than add a format option to PhotoUtils, I fold the helper's body into that method with PNG hard-coded. Its null-on-failure contract stays and is now stated in its doc.

The main risk is the return contract. saveBitmap's doc says it returns null when writing fails, but that now depends on what saveBitmapFile does on failure. I drop that promise from the doc and still need to check whether saveBitmapFile might throw or return something other than null. Callers of saveBitmap and saveFeedBackBitmap that test for null also need a look, as does whatever quality saveBitmapFile uses. A test should check that saveBitmap and saveFeedBackBitmap return a path inside their folders and that the file exists. It should also check that saveBitmap2SDcard still writes a PNG and returns null when the target cannot be opened.